In insertAndNotifyDevice, the value returned by resolver.insert is a Uri for the new row, yet the variable holding it is named as if it were a count of affected rows. That misleads readers about what the broadcast check and the return value mean. The naming should match what the value actually is.

Right now insertAndNotifyDevice stores the result of resolver.insert in a variable called rowsaffected. The comments already say the broadcast depends on the URI that insert returns, so the name is wrong: this is a Uri, possibly null, not a count like the update path would produce. The null check, the getPathSegments().get(0) comparison against "tbl_wise_device", and the return value all read strangely because of it. I want to rename it to insertedUri and change nothing else. The condition, the intent extras and the unconditional sync request stay exactly as they are.

This is a local rename inside one method, so no callers are affected, since they only see the returned Uri. I'm deliberately not touching the null-insert sync behaviour or the missing offline_priority check that the comments mention. Those belong to separate changes. There's no behaviour to test beyond confirming that the method still returns the same Uri and still broadcasts on device inserts.